When a channel's chat page request comes back successfully but carries an error in its body (for example "Chat closed"), the chat screen only logs it and shows the user nothing. The view should be told about the error so the user sees why the messages did not load.

In ChatChannelPresenter, both chat-loading paths (the first load, and the one that passes true to onLoadData) split on the response. Inside the branch where the body does not hold a usable result, nothing reaches the view and the only output is a "Error load chat messages" log line. In the first path, loading is also reset there, because onLoadData is not called and the view cannot clear the flag. Either way the view gets nothing. The ErrorItem is already in responseAny.body().getError(), so the simplest fix is to pass it to the view's existing onError in both branches. That keeps this case consistent with the non-success branch, which parses an ErrorResult, rather than creating a new view callback.

Resetting loading stays as it is, and onLoadData must still not be called in these branches. A test should set up channel 4701 to return a 200 body with a null result and an error whose message is "Chat closed". It then calls getChat(4701, 1) and waits until getLoadState() goes false. The view should receive exactly the "Chat closed" message, with no data callback. The test has to keep a reference to the view until it ends, because the presenter probably holds views weakly.